Two problems in the cross-search service. Closing a search can throw or corrupt the result list when another thread touches the list at the same moment. And when copying an engine model for voice playback fails, the code carries on and crashes on a null model instead of just not playing. Closing a search should be safe under concurrent use, and a failed copy should quietly skip playback.

When a search is closed by id, the code walks `mResultList` and removes entries with that id, though an entry that slides into slot i after a removal is skipped. Nothing stops another thread from changing the list at the same time, so sizes and indices can shift mid-walk. I'll wrap the whole walk in `synchronized (lock)` so the size checks, reads and removals form one unit. The copy of the service with the same loop gets the same wrapping. Locking each `remove` call alone would not help, because the index from `get(i)` could already be stale by then. This only works if every other reader and writer of `mResultList` takes the same `lock`, and I still need to check that. The loop body itself also still needs a look.

In the voice-play paths, `new EngineModel(dataModel)` sits in a try that catches only `EngException`. When it throws, `curModel` stays null, and the next line, `curModel.setDeskId`, throws a NullPointerException that nothing there handles. Returning `false` from the catch gives a clean "not played" result. A default model would hide the failure. I'll apply this to both sites here and the matching ones in the other file, and update the stale comment. Tests should check that a copy failure returns `false` without throwing, and that concurrent close and add calls leave the list consistent.